The user bean in SupermarketUserBean has a points field named Objectegral, with accessors getObjectegral and setObjectegral. The name is unclear, probably does not match the integral key the server sends, and reads badly to callers. It should be called integral, with conventional getIntegral/setIntegral accessors.

Right now the nested data class declares a private Object called Objectegral, next to fields like brokerage_price, exp and sign_num. There is no @SerializedName on it, so the JSON key has to match the field name. If the key is integral, as the other snake-case and lowercase fields suggest, this field probably never gets filled and stays null. The setter only works because the parameter objectegral differs from the field in case, and a comment has to explain that trick. I'll rename the field to integral. The setter then has to use this.integral, since the parameter now has exactly the same name.

I could keep the odd field name and add an annotation instead. But the getter would still be getObjectegral, and the field would still need a comment to explain it. A plain rename also matches the cleanup of CheckTime and BegTime in UserInfoBean. Every caller of getObjectegral and setObjectegral still needs a look and an update, and so does anything that reflects on the old name. A test should parse a sample payload with an integral value and check that getIntegral returns it.